The data binding implementation classes, including the binding for the new my-team nickname screen, fill their static view-id-to-slot tables with lookups under R.ViewId. That nested class is not where Android puts the generated view id constants; they live under R.id. These static initializers are therefore wrong across several bindings: the team nickname screens, group archive, chatroom member search, team system fragment, sticker details and game detail feed. Each table should reference the real view ids so the bindings compile and map every view to its intended slot. Without that, the screens cannot be inflated and bound.

Each of these binding classes fills a SparseIntArray named sViewsWithIds in a static block. It keys every entry on R.ViewId.something and gives it a slot number. In ActivityMyTeamNickNameNewBindingImpl that means toolbar at 1 through empty_view at 17, with ll_content at slot 4 and the root LinearLayout at slot 0, kept separately as mboundView0. The problem is the qualifier, not the numbers. Android generates view id constants as static fields of R.id, so R.ViewId probably does not resolve. If something by that name does exist, its values would not match the ids that the inflated layout carries. Either way the lookups that mapBindings does against this table cannot work.

My fix is to change the qualifier to R.id and leave each id name and slot number untouched. I don't want to add a ViewId alias or wrapper. The constructors cast bindings-array entries by the same slot indices, and the comments stress that slots and constructor casts must agree. Renaming only the lookup path keeps that contract exactly as it is. I keep whatever R the file already uses, including the fully qualified com.netease.gl.im.R in ActivityGroupArchiveBindingImpl. The same edit has to go into every sibling binding that uses the pattern. Other files in the project probably still reference R.ViewId and need a search.

The slot counts passed to mapBindings, such as 4 for the team system fragment and 2 for the sticker details list, stay as they are because no slot moves. I have to make sure every name I now reference, for example tv_team_member_nick_custom_tip, save and tv_tips_v2, really exists as an id in the matching layout, or compilation fails. A test should inflate each affected layout through its binding. It should then assert that fields such as etNickname, recyclerView and emptyView are non-null and are the views carrying those ids.